Across the app, toast calls to ToastUtils.showInfo pass a bare 0 as the duration. That includes the error toasts on the life-record tags details page. Readers have to know that 0 means a short toast. The calls should state the short duration by name, so the intent is obvious and stays consistent.

In DMLifeRecordTagsDetailsPage, both onError callbacks show the server's errMsg with ToastUtils.showInfo(context, errMsg, 0). One is in the paged load, which also clears isLoading and hasMoreData. The other follows dismissLoadingDialog. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, which is what the call means. It is worth a quick look at how ToastUtils.showInfo reads that argument, so I know replacing the literal with the named constant leaves behaviour the same. I could wrap this in a helper or an overload without the duration. But that would touch the library and spread further than needed. Using the platform constant is the least invasive fix and reads clearly.

The file needs an import of android.widget.Toast. The same replacement goes into the other pages and views that pass 0. There is no new logic here. At most, a check could confirm that these error paths still show a short toast with the server message.